The attribute editor's property listeners (type items, mandatory flag, name pattern, lookup type and others) still implement the old listener contract from the common UI package. That contract has been renamed. They need to follow the new interface name and callback method so the module compiles and the listeners keep firing.

Today TypeItemsUpdater implements PropertyChangeListener from com.telsaria.studio.ui.common and overrides propertyChange(Property). It reads the mappingType field from panel.attributeForm and rebuilds the type select. The shared listener interface in the common package is being renamed to PropertyListener, with its callback named propertyChanged. Because every implementor carries @Override, any class left on the old names stops compiling instead of silently never being called. That makes the rename mechanical but all-or-nothing.

I keep every method body exactly as it is and change only the import, the implements clause and the method name. This is an API rename, not a behaviour change. RefreshListener, MandatoryListener, SoftDeleteListener, NamePatternListener, FieldValueMatcher, MysqlUniqueListener, RelationTypeListener and LookupTypeUpdater need the same edit. Callers that register or invoke these listeners probably need a look too. A test should check that changing a bound property still triggers propertyChanged, for example that TypeItemsUpdater still rebuilds the type select when mappingType changes.